When storage permission is requested on the details screen, the explanatory tip ("用于读取存储内容、分享等场景") can stay on screen after the permission flow ends, notably when the request is closed. The tip should appear before the system prompt and always disappear once the flow finishes.

Right now requestStoragePermission calls PermissionRequests.requestWriteReadStorage first and only afterwards creates and shows the TipDialog. The comment even admits that every callback except onClose dismisses it. If the request resolves before the dialog is shown, the dismissExisting calls have nothing to dismiss and the tip appears late and sticks. If onClose fires, nothing removes it at all. Both are ordering and coverage problems inside this one method.

I'll move the TipDialog creation ahead of the request call so the explanation is visible before any callback can run. I'll also make onClose call TipDialog.dismissExisting like the other callbacks, and update the comment to match. Keeping dismissExisting per callback, rather than holding a dialog reference, matches how the rest of the method already works. A test should check that the dialog shows before the request and that no callback path, onClose included, leaves it showing.